Every goal that searches a character's inventory casts its lambda or method reference to Predicate<ItemStack> before passing it to getItemsInInventory. This makes the calls noisy and easy to get wrong. The goal is plain predicate calls with no cast and no change in which items are picked.

In PlantSaplingGoal, once the character stands on a block tagged DIRT, the goal calls getItemsInInventory with this::isValidSapling, cast to Predicate<ItemStack>. The result is kept as sapling only if it is non-null and non-empty. The cast, and the Predicate import that exists only for it, probably date from when getItemsInInventory was overloaded in a way that made a bare method reference or lambda ambiguous. I still need to check the current signatures on the character classes and confirm that only the Predicate form is left for these calls, so the bare reference resolves on its own.

The same cast appears in FeedChildGoal, PlayerLikeBreedGoal, InteractWithFurnaceGoal, CookFoodGoal and GiveToFriendsGoal, so I am dropping it and the unused import in all of them rather than leaving a mix of styles. Behaviour has to stay identical, because isValidSapling and the null and empty checks are unchanged. The main test is that everything compiles. A test should also confirm that a character on dirt still picks up a valid sapling stack and ignores inventories that hold none.